The gateway test class also checks how the home screen handles QR codes that have nothing to do with adding a gateway: a gateway owned by another family, device codes (known and unknown), and plain text that is not JSON. That makes the gateway suite harder to read and keeps scan-handling coverage in an odd place. The gateway tests should cover only the gateway jobs. The other QR-code cases should still be tested, with the same expected dialogs and result screen, but they belong alongside the rest of the scanning tests.

Right now `otherQrCodes` sets up two accounts. One owns a gateway with a lamp, and the other logs in to `MainActivity` with camera permission granted. It then uses the `scanned` helper four times. That helper taps `main_add_cl`, picks the first menu row, grabs the scan activity started for result, and feeds back a result with `result_type` 1 and the given `result_string`. The four checks are these. A gateway code from another family shows `join_family_to_use_gateway`. A device code whose MAC is already taken shows `join_family_to_use_device`. An unknown device MAC shows `add_device_now`. Text that is not JSON opens `ScanResultActivity` with that text in `tvResult`. None of this concerns a gateway job. It is home-screen scan dispatch, so it doesn't belong in this class.

I'm taking `otherQrCodes` and `scanned` out of this file together, because `scanned` probably has no other caller here. The same scenarios and assertions should live on with the other scan-related tests, not be dropped. Where they move to still needs a look at the related test files. I'm keeping `dialogMessage`, since the remaining gateway tests probably still use it. If the moved test needs it too, it has to be shared or copied. Removing the test probably leaves imports unused, such as `Manifest`, `Application`, `RuntimeEnvironment`, `Robolectric`, `ScanResultActivity` and maybe `Activity` or `Intent`. I'll check each one before deleting it.

Wherever the test ends up, it should keep the same pins. Each of the three dialog cases must show its exact string resource. The plain-text case must open the result screen showing the raw text unchanged. It also matters that `scanned` clears the started activities after taking the scan intent. Without that, the later `getNextStartedActivity` call could return the wrong intent in the plain-text case.